A search path with an empty search word, such as "/gallery/album/realsearch//search_date_and_more/80000", loses its empty segment when parsed, because runs of slashes are collapsed. The search album then reads the wrong segments. Empty segments between two slashes need to survive parsing, while a leading or trailing slash still adds no segment.

Today Path.splitPath skips every separator it meets before it looks for the end of a segment. A leading slash, a doubled slash and a trailing slash are all treated the same way, as nothing. That is why the existing test can parse "gallery//album/..." to the same interned path as the canonical form. For search paths, though, an empty word is a real position. Dropping it shifts every later segment, so "search_date_and_more" ends up where the search word should be. The fix is to skip only a single leading separator. After that, the scan always runs from one separator to the next, so a doubled slash yields "". The loop stops once i reaches n, so a trailing slash adds no segment.

This is a behaviour change for any caller that relied on doubled slashes collapsing. That probably still needs a look, and the splitPath comment should describe the new rule. The test should stop treating "gallery//album" as equivalent. It should still check that a missing leading slash and a trailing slash give the same interned path. It should also pin down the exact segment array for a realsearch path containing "//", with "" in the fourth slot.